ViewModelLambda still gets its RequestFactory and its view-model owner through opaque helpers, S0.b.x, G0.e_2 and E8.a_2. No one can read or maintain that. It should use the project's real Koin root scope and the ViewModelFactory class, as OpenDataViewModelProvider already does.

Today, mode 0 calls S0.b.x(fragment) and casts the b_3 field to G0.e_2. It then calls y() and asks the result via a(...) for RequestFactory::class with a null qualifier. Any other mode builds an owner with E8.a_2 from the activity's viewModelStore and the activity. The comment calls these a RequestFactory lookup and an owner built from the view-model store, but the names hide that. The cast is also checked only at run time. The sibling OpenDataViewModelProvider is moving to f.getKoin().scopeRegistry.rootScope.get<RequestFactory>(RequestFactory::class, null). I copy that exactly so both paths fetch from the same Koin root scope. In the else branch I call ViewModelFactory directly with the same two arguments.

Behaviour should not change. The same class is asked for, the qualifier stays null, and the activity supplies both the store and the owner argument. This needs imports for ViewModelFactory and getKoin. The invoke() signature, returning Any?, stays as it is. A test should check that mode 0 returns the RequestFactory bound in Koin's root scope, and that any other mode returns a ViewModelFactory tied to the fragment's activity.